When the adapter inside the header-wrapping RecyclerView adapter changes its data (items added, removed, changed or moved), the RecyclerView never hears about it. The list stays stale until something refreshes the wrapper directly. Changes in the inner adapter should show up on screen at the right rows, after any headers.

Today the `AdapterWrapper` constructor only stores `mAdapter`. Nobody listens to the wrapped adapter, so when it calls its own notify methods, no event reaches the RecyclerView, which only observes the wrapper. The fix is to register an `AdapterDataObserver` on `mAdapter` in the constructor and forward each event through the wrapper's own notify calls. Every position is shifted by `headers.size()`, because the wrapped items sit after the headers. A full `onChanged` maps to `notifyDataSetChanged`. Forwarding each range event, rather than calling `notifyDataSetChanged` every time, keeps animations and avoids rebinding the whole list. The header count is read when each event fires, so headers added later are still accounted for. For moves, RecyclerView handles a single item, so I forward them as `notifyItemMoved` with both positions offset.

For the test, I wrap a `DeviceAdapter` that holds one device and add one header. Adding one more device to the inner adapter should reach an observer on the wrapper as exactly one event: an insert at position 2 with count 1.